In the multiplayer word-search mode, words that sit in the grid backwards are never marked as found, even when the player picks out exactly the right cells. Only words read forward from their start cell are accepted, in every direction. Also, when the pool of screens runs out and gets reset, the last screen of the range stays marked as used while a slot below the range is cleared. That one screen then never comes back. Reversed words should count as found, and a reset should free every screen in the current range.

The word check in this phase builds f_palavraFormada by reading cells from f_letherText. It starts at f_id and steps by 1 for horizontal, 11 for vertical, 12 for one diagonal and 10 for the other, since 11 is the grid width. It then compares the result to f_palavra[t_item] with compareTo, and on an exact match sets f_palavraEncontrada[t_item]. The comment beside the vertical case says the reading mirrors the placement in m_SetaPalavra and goes forward from the stored start cell. If a word is placed backwards, probably by m_SetaPalavra on some words, the cells read from the start cell spell the word reversed. The equality test then fails and the word can never be found.

I don't want to change the reading direction or the start-cell logic. That would mean knowing for each word whether it was placed reversed, and the reading loops would need that state. The simpler fix is to accept either spelling. I compare f_palavra[t_item] against both f_palavraFormada and its reverse, made with a StringBuilder, in all four direction branches. A word that is its own reverse matches both ways, which changes nothing. A different word whose reverse happens to match the target is still the target's letters in those cells, so accepting it is right. I'll update the vertical comment so it describes reading the cells from the stored start, with reversed words matching when read backwards. The gamePlay phase has the same four comparisons and needs the same treatment, so both modes behave alike.

The second problem is the reset of seqAtivo when bb_gameContext_resta() returns 0. The comments give the numbers: for option 1 the screens are 1..49, so maxScreen is 49 there. One loop in this file runs from maxScreen - 48 to maxScreen - 1, which clears 1..48 and misses 49. The two later loops, near the state = 12 assignments, run from maxScreen - 49 to maxScreen - 1. That clears 0..48, hitting a flag outside the range and still missing 49. Either way the top screen stays set after a reset. If resta() counts free screens in the range, which is probably the case, that screen is lost for good.

All three loops should cover maxScreen - 48 through maxScreen inclusive, 49 flags, and I'll fix the comments to match. In the gameMulti file the bound is written as maxScreen - 49 + 1. The lower bound there is already right, but the upper end stops at maxScreen - 1, so it needs the same inclusive maxScreen. Its comment example for level 2 moves from 50..97 to 50..98. I still need to check that seqAtivo is sized so maxScreen is a valid index. The old loops never wrote to it, so an array of exactly maxScreen entries would now overflow.

Edge cases: one-letter words are their own reverse. The diagonal step of 10 wraps at row edges the same as before, and this change doesn't touch that. The lower bound maxScreen - 48 must stay above 0 for the smallest option, which the option-1 case of 1 satisfies.

A test should place a word reversed in each of the four directions and confirm it becomes found, while a forward word still matches and unrelated letters don't. For the reset, it should mark every screen in a range as used, trigger the resta() == 0 path from each of the three places in this file, and check that flags maxScreen - 48 through maxScreen are all false. It should also check that the flag at maxScreen - 49 is left untouched.